The e-book list screen no longer builds: the category item bean now names its selection flag differently, and this activity still uses the old name. The category strip must compile again and keep exactly one category highlighted, as before.

The activity keeps a cateList of category items and tracks a selection by hand. When an item is tapped, it sets the flag on the item whose index matches and clears it on all the others. It remembers checkCateIndex as it marks that item, then hands the list to cateAdapter. After the categories load, it clears every flag, marks cateList[0] (the "推荐" entry, which always exists) and resets checkCateIndex to 0. All of this writes a property called check. The bean now exposes that flag as isCheck, so every write here fails. Other screens are being moved onto the beans' new property names as well, such as the master service items, so I am doing the same here.

I only need to rename the property at the four writes. The selection logic and the order of steps stay exactly the same. The adapter probably reads the same flag when it binds a row, so I still need to check that it uses the new name too. A test should confirm two things. After a tap, exactly one item is checked and checkCateIndex matches it. After a reload, only the first item is checked and the index is 0.